The code that checks whether a monitoring value is valid uses bare magic numbers like -32000, -32765 and -32764, scattered across formatters, trend elements and triggers. Readers cannot tell what these numbers mean, and the cutoffs can drift apart between files. Each of these checks should refer to the shared, named validity threshold and marker values, while every check keeps its current result.

In PressureFormatter, when showNoValue is off, the sys/dia pair is blanked if either short is below -32000, and the mean is blanked if it is below -32000. The same literal comes up in many classes, and so do the discontinuity marker -32765 in INVPTrend and the under-range marker -32764 in GasFormatter. Nothing at these sites ties the numbers to one meaning. I plan to use the named constant DATA_FIRST_VALID. This class probably already gets it through MonitoringConstants by inheritance. Classes that are outside that hierarchy, such as ParameterTrigger and TrendDataElementImpl, would import MonitoringConstants and qualify the name. I prefer this to adding a per-class helper like isValid(short). It keeps the change mechanical, and every comparison operator stays exactly as it is.

The risk is a changed boundary. DATA_FIRST_VALID has to equal -32000, and I need to confirm that in MonitoringConstants. Each check must also keep < or >= as it is now, so that -32000 itself still counts as valid. A test should check that -32000 formats and -32001 blanks.